The person-detail screen's binding class names its view fields after native-ad parts: iconImage, mediaImage, starsImage, headlineText, bodyText, callToActionText, topRecycler, bottomRecycler. The screen uses them for other things: a back button, a background picture, a round head picture, a start-chat label, the name-and-age line, the description, and two horizontal strips of people and pictures. Code that reads bodyText for a name and headlineText for a chat button is confusing and invites wiring mistakes. The fields should be named after what each view actually is on that screen.

NativeAdBinding holds twelve final view fields, each set once in the constructor, and it passes a null component and 0 to BaseSingleViewBinding. AIPersonDetailActivity reads them in ways that don't fit the names. The background picture goes into mediaImage. The circular head picture goes into starsImage. npc_des ends up in callToActionText, and the name and age go into bodyText. A click listener with index 0 sits on headlineText, and one with index 1 sits on iconImage, which acts as the back control. The picture adapter goes on bottomRecycler, and the people strip probably goes on topRecycler. The names suggest an ad layout, but the use is a profile page.

I'll rename only the roles that are misleading. They become backButton, backgroundImage, headImage, peopleList, picList, startChatText, nameAgeText and descriptionText. I'll keep adTemplate, headerView, dividerView and spacerView, because those names still fit. The constructor keeps the same parameter order and types, so whatever builds this binding passes the same views in the same slots, and only the names change. I'm choosing a plain rename over adding accessor methods or a wrapper, because the fields are public and final, and a second set of names would leave the confusion in place. The same cleanup applies to ChatBinding and to the input binding the chat tests use.

Every reader has to follow the rename. That means AIPersonDetailActivity, and probably its recycler setup methods and any tests that reach into the binding. I still need to check the code that creates NativeAdBinding. The tests should pin down behaviour, not names: the description and name-age text, the two listeners, and the picture list using BottomPicAdapter with a horizontal layout.